The scene-node API misnames its dimensions. A node's width and height are read and written through getScaleX, getScaleY and setScale, while real scale and rotation go through setUniformSize and setPivotX. Anyone reading layout code such as the scratch card cell, popups, buttons or the slot machine can't tell a size from a scale factor. The accessors should say what they mean: size calls for width and height, scale calls for scale, rotation for rotation. Every caller, including the tests, should use the new names.

In ScratchCell, every dimension read from a node or the context comes from getScaleX or getScaleY. The constructor sizes the cell to the context's getScaleX by HEIGHT. It insets the white card box by 20 and 10. It places the Scratch button at the card's getScaleX minus 180. startScratch sizes the eraser to the card minus 100 in height, and showGuide centres the hand at half the cell's getScaleX. All of these values are pixel extents, not multipliers. The LayoutTest makes the confusion plain: setScale(40, 20) is followed by a separate setUniformSize(2) that doubles the box about its centre. So "scale" here means size and "size" means scale. The test also calls setPivotX(90) for a quarter turn, which is really a rotation.

The fix is a rename across the whole node API and all its callers: getWidth and getHeight, setSize, setUniformScale, and setRotation. I could have added the new names as aliases and left the old ones in place. That would leave both vocabularies live, and readers would still meet getScaleX meaning width, so I'm replacing the names outright. In this file the change is mechanical. The offsets, the HEIGHT constant, the colours, and the order of setSize before setPositionXY on the eraser all stay the same. Only the names of the calls differ.

Every other user needs the same treatment: LocalText, Button.layoutFace, Popup's dim fill, SlotMachine's particle positions, and probably more files I still need to grep for. The tests should confirm that behaviour is unchanged under the new names. The root should still report 540 by 1200 on a 1080x2400 screen and 1706 by 960 on a wide one. The localToStage results after setSize, setUniformScale and setRotation should match the existing assertions.